On the own-profile details page, edit mode does not behave as it should. The callback that drives visibility, discard and save still calls helpers and properties that do not resolve, and it dispatches on bare field-type ordinals. It also compares the picked avatar and cover against the wrong contact data. Because of that, leaving edit mode with no real edits can still ask "discard changes?", and a save can think an image changed when it did not. What I want is a working flow. Sections and fields show or hide correctly in read and edit mode. The link, e-mail and phone end icons act on the value. Discard asks for confirmation only when something really differs. Save sends only what changed, then ends edit mode and shows the saved contact.

Right now the callback class for the contact details fragment switches on `kind` and does most of the page's work. It goes through the fragment's accessor methods `getViewModel()`, `getTranslations()` and `getActivityHelper()`, and it sets live data through methods called `j` and `m`. It builds the save request from Rx helpers with unclear names such as `xo.p_2`, `np.c_2` and `np.k_2`. It finds input errors by reading a `v0.q` flag on the layout. Field types are matched by ordinal: 3 and 4 keep their focus settings, 6, 7 and 8 become end-icon actions, and 1, 2, 5, 6, 7 and 8 pick input types. None of this reads well, and much of it no longer matches the fragment, view model and field type it talks to. So I am rewriting it against real names: the `viewModel`, `translationSource` and `activityHelper` properties, `setValue` and `postValue`, `Single.just`, `SingleTimeout`, `SingleFlatMap`, `SingleDoFinally`, `Single.zip` and `ConsumerSingleObserver`. I am also renaming the class to `ContactDetailsObserver`.

The behavioural bug is in the discard and save checks. They compare `contact.value?.action` with `pendingAction` and `contact.value?.result` with `pendingResult`. The pending values are really the picked avatar and cover. A null pending value means nothing was picked, but it still counts as a change whenever the stored value is not null. I want one rule for both places. A pending image is a change only when it is non-null and differs from `avatar` or `cover`. Discard closes silently when the pending value is null or equals the stored avatar. Save computes `actionChanged` and `resultChanged` with that same rule.

Ordinals break as soon as the enum is reordered, so I am switching to named entries. These are DATE and DATE_TIME for the focus exception and LINK, EMAIL and PHONE for the end icons. TEXTAREA, TEXT, OPTIONS, LINK, EMAIL and PHONE pick the input types, and BOOLEAN replaces CHECKBOX with the read value now bound to `switchView`. I still need to confirm that each old ordinal maps to the entry I am giving it, because getting one wrong would quietly swap behaviour. The e-mail icon went through an opaque `MultiLambda`, so it becomes a plain lambda that calls `navigator.sendEmail`. Errors are found with `error != null` on the input layout instead of the unclear flag.

The view model already has a coroutine-based `saveProfile` and `saveImages`. I could call those instead, but that would leave two save paths that have already drifted apart. I am removing them and keeping the Rx chain here as the single path. The field saves are zipped from three sources, and a skipped request is replaced by a ready success. When only images changed, `Single.just(Unit)` stands in. The avatar and cover uploads are then flat-mapped in that order. The email and profile-field calls get an explicit 30-second timeout on the computation scheduler. Loading is cleared in a do-finally. For `addDisposable` to work, the view model's `disposables` has to become public.

Other pieces must line up with this. `SuccessHandler` clears the pending images, ends edit mode and refreshes the contact. `DiscardChangesListener` resets the pending values, rebinds the stored contact through kind 1 and leaves edit mode. `FieldClickListener` passes a non-blank field value to the lambda. The error consumer wired through `ViewModelFunction(this, 5)` probably routes to the error handler, and I still need to check that.

Tests should cover these cases. Leaving edit mode with untouched fields and no picked image hides the keyboard and closes without a dialog. Picking the same avatar that is already stored is not a change. A save with only an image change skips the field requests but still uploads, and loading ends false either way. A failed save leaves editing on. A link without a scheme gets "https://" in front. A null contact falls back to `Contact.EMPTY`, so field lookups do not crash.